LayerAdapter calls its null check and string equality through an unclear helper, `h0_2`, imported from the `eventloop` package. The rest of the post editor and text menu code is moving to the standard Kotlin runtime helpers. This adapter should do the same, so the codebase depends on one recognizable runtime API and readers can tell what each check does.

Right now LayerAdapter imports `eventloop.h0_2` and uses it in two ways. In onCreateViewHolder it calls `h0_2.c(touchHelper)` on the ItemTouchHelper before building a LayerViewHolder, so it is a null guard. In onBindViewHolder it calls `h0_2.a(layer.type, "text")` and `h0_2.a(layer.type, "shape")` to choose the label and preview icon, which reads as a null-tolerant equality check. The sibling files are already switching `eventloop.Intrinsics`, `core.Unit` and `functions.FunctionN` to the `kotlin.*` equivalents. This file is probably the last place that still goes through the opaque name. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` instead of using `Objects.equals` or a plain `==`/`equals`. That matches the neighbouring code and keeps the current behaviour: areEqual tolerates a null `layer.type`, and checkNotNull still throws on a missing touch helper.

Before swapping, I need to confirm that `h0_2.c` really throws on null and that `h0_2.a` is a null-safe equals. If either does something else, the direct replacement would change behaviour. Nothing else in this file has to change. Any other users of `h0_2` still need a look before it can be removed. A test should check three things: a "text" layer binds the font-family icon, a null type does not crash binding, and a null ItemTouchHelper still fails in onCreateViewHolder.